After the painting screen is recreated (rotation, or the system restoring it), tapping the free-painting tab adds a second free-painting fragment on top of the one the system already restored. The two overlap and their state diverges. A recreated painting screen should end up with exactly one free-painting tab, and the same goes for the regular painting tab.

In CreationActivity, the tab click handlers already try to reuse a restored fragment. When paintingFragment or freePaintingFragment is null, they look up the "paintingFragment" or "freePaintingFragment" tag before creating a new one. The check calls getFragmentManager(), the platform manager, but the fragments are added through getSupportFragmentManager(). The platform manager never holds them, so the lookup always returns null. A fresh fragment is then created and added under a tag that is already in the container. The cast on the next line already reads from the support manager, so the fix is to make the check use getSupportFragmentManager() as well, in both branches. I prefer that to dropping the check or removing restored fragments on create, because it keeps the restored fragment and its state.

The test should build CreationActivity and tap secondButton so a FreePaintingFragment exists. It should then recreate the activity through the controller and tap secondButton again on the new instance. Finally it asserts that the support fragment manager holds exactly one FreePaintingFragment. The painting tab follows the same path, so one test on the free tab pins down the shared fix.